Calling stop on the preview view while a start is still in progress does not stop anything. If the SDK keeps returning a non-normal result, the view keeps retrying start about once a second even though the caller asked it to stop. If the start finally succeeds after the stop, a stream runs that nobody wants. Errors thrown inside the start attempt also go unreported, and the start guard stays set, so later starts are ignored. A stop should end any pending start cleanly, and a failed start should report a preview error and leave the view able to start again.

Today start sets invokingStart and launches previewJob on the IO dispatcher. The job joins any earlier stopJob, then calls previewPlayback.start. When the result is not 2, it calls stop(), waits a second, clears invokingStart and calls start again. stop never looks at previewJob. Its work depends on isStreamReady, which is still false while a start is pending, so during a start it only resets its own guard. The retry loop carries on after a user stop, and a stream that comes up late is left running. The outer try/catch in start only covers the launch call. An exception thrown inside the coroutine skips onPreviewError and the failure dispatch, and invokingStart is never cleared.

My plan is for stop to cancel the job when invokingStart is set and previewJob exists. It then stores that job in stopJob, so the next start joins it before starting its own stream, and clears invokingStart. Cancelling alone is not enough. previewPlayback.start is a blocking SDK call and cancellation cannot interrupt it. So when the call returns, I check isActive. If the job was cancelled and the result was 2, a stream has come up that nobody wants, so I call previewPlayback.stop there and return. The delay(1000) in the retry path is cancellable, so a stop during the wait also ends the loop. I also have to remove the stop() call in the retry branch. Once stop cancels previewJob, calling it from inside that job would cancel the job itself. It also did nothing useful before, because no stream exists when the result is not 2.

For errors, I wrap the body of the coroutine in a try/catch. It rethrows CancellationException so a cancel still works. It logs any other exception, calls playerEvent?.onPreviewError, posts dispatchPreviewStreamFailed to the main looper, and clears invokingStart. That matches what the outer catch already does. I still need to check how the isStreamReady branch of stop behaves when a start is cancelled at the same moment. I also need to check whether anything else reads stopJob and expects it to be a real stop job.

Tests should cover four cases. First, a stop during a start that later returns 2 should lead to exactly one previewPlayback.stop and no ready state. Second, a stop during the retry loop should mean no further start calls. Third, a start issued right after such a stop should wait for the cancelled job to finish. Fourth, an exception from previewPlayback.start should report a preview error and clear invokingStart, so a later start goes through.